The performance filter screen in the student profile still points at the old `app.core.main` packages and the old helper names. Those packages are being retired in favour of the `co.valmera.app` layout, so the screen will stop building once they are gone. The screen should compile against the relocated analytics, date, logging, batch, date picker and base-fragment classes. Behaviour must not change: the course and batch count labels, date range restoration, error logging in the filter sheet, and the presenter lifecycle should all work as they do today.

`PerformanceFilterFragment` extends `BaseFragment` and implements `PerformanceView`. Today it imports `ResourceIds`, `AnalyticsTracker2`, `BatchUtils`, `DatePickerFragment`, `BaseFragment`, `DateUtils2` and `LogUtils` from the `app.core.main` tree. The model classes it uses already come from `co.valmera.app.data.model`. In `injectPresenter` it calls `presenter.attachView(this)`. It fills the course and batch count labels through `DateUtils2.formatCourseCount` and `DateUtils2.formatBatchCount`. In several places it wraps `dateRadioGroup?.check(selectedDateRange)` and `clearCheck()` in try/catch and reports failures with `LogUtils.logError(e)`.

The problem is only about names and locations. The classes now live under `co.valmera.app`: analytics under `data.analytics`, base fragment under `ui.base`, batch utilities and the date picker under `ui.common.utils`, and date and log helpers under `utils`. `ResourceIds` moves to `app.main.core`. The relocated APIs also use different member names. The presenter attach method is `onAttach`, and the log helper is `logException`. On `DateUtils2`, the count labels come from `getCoursesCountText` and `getBatchesCountText`, which read the `x_courses_selected` and `x_batches_selected` string resources with the count as the format argument.

One option is to leave forwarding aliases in the old packages so this fragment compiles untouched. I'd rather point the fragment straight at the new classes and names. Keeping two parallel sets of helpers invites drift, and the goal is to remove the old tree entirely. So I update the imports and rename the call sites in place. The control flow stays the same: which label gets updated, when `resetFilterViews` runs while loading, and which radio group calls are guarded.

There are a few edge cases. The count labels are set from both the adapter listeners' `onCountChanged` and the "view more" handlers using `selectedCourses.size` or `selectedBatches.size`, so every one of those sites has to move to the new helpers together. Otherwise the two paths could render different text. I still need to check that the new string resources produce the same wording the old formatters did, including for a count of zero or one. The same applies to `onAttach`: I need to confirm it does what `attachView` did, namely store the view before any callback fires. `injectPresenter` calls it right after `component.inject(this)`. I also need to confirm that `logException` only records and never rethrows, because those catch blocks are meant to swallow the failure.

Other code changes with this. The fragment's uses of `AnalyticsTracker2`, `BatchUtils` and `DatePickerFragment` further down the file need their signatures checked against the new classes. The new `AnalyticsTracker2.trackEvent` takes a context, a `HashMap<String, Object>` of properties and a user id. The DI component's `inject` overload for this fragment, and the presenter's own base class, probably also need to reference the relocated `BaseFragment`. Any other screens still importing `app.core.main` need the same treatment before that tree can go.

For tests, I want to pin down that the course and batch count labels show the expected localized text for a few counts. They should agree whether they are set through the adapter listener or through the view-more toggle. A test should also check that restoring the date range after reopening the sheet still selects the saved radio button. An exception from the radio group should be logged and not crash the fragment. Finally, the presenter should have its view attached after `injectPresenter` runs.